The central injector class for the app's activities, fragments and view models is littered with bare section markers such as "// [profile]", "// [settings]", "// [savings]", "// [money]", "// [banks]", "// [groups]", "// [engage]" and "// [shell]". They appear in the imports, the repository factories, the interface lists of the activity and fragment components, the view-model key map and the provider map. Many sit in empty runs with nothing under them, and they no longer describe what follows. For example, emergency-fund code sits under "[banks]". Please remove them so the file reads cleanly, with no change in behavior.

The class implements AppInjector and GeneratedComponent and wires everything by hand. It builds repositories such as mutualFundRepository, deviceRepository, planRepository, transactionRepository and withdrawalRepository. It declares an activity component and a fragment component, each of which implements a long list of injector interfaces. It fills a map of view-model keys, all set to false, and a map of providers. Throughout, blocks are preceded by bracketed tags like "// [profile]". These look like placeholders for inserting per-feature code, but nothing uses them now.

The tags mislead the reader more than they help. Several are stacked with nothing between them. Four sit in a row before serviceComponentBuilder. Four more come before the getViewModelKeys comment, and more are stacked in the activity component's interface list. "[groups]" and "[engage]" appear back to back in the keys map, and "[groups]" is also empty in the provider map. The labels also do not match the content. Emergency-fund injectors sit under "[banks]", Duo listings under "[groups]", referral and triggers under "[engage]". So the tags suggest a structure that doesn't exist.

I considered keeping the grouping and renaming the tags to accurate headers, for example "Emergency fund" instead of "[banks]". That would mean settling on a feature taxonomy that nobody has agreed to. The empty stacked tags would also need pruning anyway. The lighter choice is to delete every bracketed tag and leave the real descriptive comments in place. Those include "Services (the push receiver): each gets a component that injects it.", the nav-graph-scoped view model note, and "One per fragment." The order of imports, interface entries, methods and map insertions stays exactly as it is, so nothing moves and review stays simple.

The edge cases are syntactic. Inside the implements lists, the tags sit between comma-separated entries. I need to make sure every interface name keeps its trailing comma. The final entries must stay untouched: BankDetailsActivityInjector ending the activity list before the opening brace, and PreBloomTimelineDialogFragmentInjector ending the fragment list. Line comments there are harmless to remove. Where a tag is the only thing between two closing and opening braces, deleting it must not swallow a neighbouring blank line or annotation. In the imports, the tag before the mutual fund risk injector imports comes right after the retrofit2.Retrofit import, and that import has to stay.

Other files in the project probably carry the same bracketed markers. If any tooling or script searches for these tags to insert code, it still needs a look. Removing the markers here would break such a step silently. I'll search the build setup before finishing. Any matching tags in sibling injector files should be cleaned up the same way for consistency.

Since this is comment-only, the key check is that the class compiles and behaves identically. The activity and fragment components must still implement the same set of interfaces. viewModelKeys must hold the same classes, including MutualFundsViewModel, DeviceListingViewModel, TopUpViewModel, EmergencyFundCreationViewModel, DiscoverTriggersViewModel and UsdAssetsViewModel. The provider map must build the same view models with the same dependencies. A test that compares the key set against the provider map's key set would pin down that nothing dropped out, and a grep for "// [" in the file should come back empty.